Several shared names in the game code no longer say what they do, and that makes the view and ad-download flow hard to follow. The field that records which view was last created reads like a touch index. The screen callbacks that receive finished and failed ad downloads read like text-input handlers. These names should describe their real jobs so maintainers stop misreading them, with no change in behaviour.

In this controller, createView stores viewId in GameManager.lastTouchedIndex before its switch, including ids that have no case. The constructor sets currentCanvas directly so the splash screen never updates that field. Nothing here concerns touch, so the field is really the current view id. In the same way, onAdDownloaded forwards the id to currentCanvas.onStringEvent and onAdDownloadFailed forwards it to onTextInput. Each call is guarded by a null check on currentCanvas. The handler names hide the fact that these are ad callbacks, and even the comment explaining the routing has to translate them.

I'll rename the field to currentViewId and the two GameScreen methods to onAdDownloaded and onAdDownloadFailed. That way each handler's name matches the controller entry point that calls it. A wrapper or an added comment would leave the misleading names in every screen. Because the methods are abstract overrides, the base class and every subclass have to change together: SplashScreen, AboutScreen, MainMenu, LevelSelectScreen, GameplayView, and any others. I'll search for stragglers so the compiler doesn't miss an override. GameManager initialises the field to -1, so that reference changes too. The comments in the constructor and the ad methods need updating to match. Behaviour stays the same, including the null-canvas drop and recording ids that have no case. A test should check that a successful download reaches onAdDownloaded, a failure reaches onAdDownloadFailed, and currentViewId tracks createView but not the splash screen.